The camera push endpoints are typed wrong on the client. Today, opening and closing camera event push yield no usable data. Reading the push state yields a bare Integer. The server answers with structured data for these calls, and callers need it, so these endpoints should return typed response models.

In HttpApi, openCameraEventPush and closeCameraEventPush are declared as returning ResponseModel<Void>, so any data field the server sends is thrown away. getCameraPushState is declared as ResponseModel<Integer>, which only works if data is a plain number. That is probably not the real shape. ResponseModel wraps code, message and data, and data is absent when code is nonzero. Callers therefore have to check code before touching getData(), whatever type it is. I plan to give these endpoints dedicated response models: SetLocalDevicePushStateResponseModel for open and close, and GetLocalDevicePushStateResponseModel for the state. I am not widening to a generic map, because the other endpoints already use typed models.

Every caller that reads the Integer push state, or ignores the Void result, needs a look and an update. The new models must match the server's field names. A test should deserialize a sample reply for each endpoint into its model. It should also check that an error reply with a nonzero code and no data still parses, leaving data null.